The Koin factory lambdas, including the one that builds AssetJsonResourceReader, import Scope and ParametersHolder from short, unclear packages and resolve dependencies through an opaque `f` method. They should use the real Koin types and the readable `get` lookup, so the modules build against the actual library and stay maintainable.

Right now RemoteServiceFactory takes `vu.Scope` and `su.ParametersHolder`. It resolves its JsonConverter by calling `$this$poqFactory.f(Reflection.b(JsonConverter.class), null, null)` and passes that to AssetJsonResourceReader along with `ModuleExtKt.b` on the scope. The names `vu`, `su` and `f` are unclear. They probably don't line up with the Koin API that the rest of the project is moving to. Sibling factories such as ConfigServiceFactory, LocalizedStringsFactory and PrefsBackedFactory are getting the same treatment, so this file has to follow or the module won't compile consistently.

I'm switching the two imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and renaming the lookup to `get` with the same three arguments (class, null qualifier, null parameters). Behaviour should stay the same. I'm leaving `ms.*`, `Reflection.b` and `ModuleExtKt.b` alone here; whether they also need remapping is a separate check. A test should resolve AssetJsonResourceReader from a scope that binds JsonConverter and confirm that exact converter is the one injected.